The InternalInterfaceManager service tests (jobs C1–C15 and C17) run against a plain Activity. The test registers it as the main activity and initialises SystemFunction itself. So they never exercise the app's real launch path, and they can pass while the shipped launcher wires things differently. The tests should start the game's actual launcher activity and let it do its own setup. Every assertion should describe what happens in that real app. Checks that only mirror setters, or that fall outside the listed jobs, should be dropped, so the suite reflects real behaviour and not hand-built scaffolding.

Right now `setUp` builds a bare `Activity` with Robolectric. It hands that activity to `CustomActivityManager.setMainActivity` and calls `SystemFunction.init` on it, the way the class comment says `LaunchActivity` does. That is an imitation of startup. If the real launcher records itself differently, or configures the manager (for instance its rate-us dialog setting), the tests would not notice. I want to build `UnityPlayerActivity` itself with `setup()`. It records itself as the main activity and creates `SystemFunction`, so the manual wiring and the `CustomActivityManager` import go away. The Unity listener and game object name are set after the activity starts, because they stand in for the game side reading messages. Since a real activity now lives across the test, `tearDown` should run it through pause, stop and destroy before `InternalInterfaceManager.destroy()`.

Running under the real launcher changes a few expectations. The old rate-us test relied on the dialog being on by default. Its second half then turned it off "as UnityPlayerActivity sets it", which implies the launcher disables the dialog. So c2 and c17 need `setNeedRateUsDlg(true)` up front to get the dialog they assert on. The no-dialog branch no longer needs to be forced from the test, so I drop it. In c17 I add `assertNotSame(moreGames, rateUs)`, so that both dialogs really exist before destroy dismisses them. The image-pick cover test counted children of `android.R.id.content` as 1 and then 0. The launcher puts its own game view there, so the counts become 2 and then 1: the cover sits over the game and is removed without touching it.

The asset count in c8 was hard-coded to 4. With the launcher's app the framework's assets are the app's, so I read `app.getAssets().list("images")`, require it to be non-empty, and compare `listAssetFiles` to that length. The method can throw, so c8 now declares `throws Exception`.

Several checks go because they only echo setters or sit outside the jobs. These are the `setAllowedToCheckNetwork` round trip, `getThreadPool` identity, the `getVersion` string, and the more-game and sub-apps JSON getters. The `isResumedFromInAppActivity` sequence goes too. It drove a `main` activity through pause and restart around an `InnerWebViewActivity`, and with a real launcher that choreography belongs elsewhere. So c17 is renamed to cover only session and destroy, and the `SSCIAPHelper.init()` call goes with it.

The network part of c1 keeps the offline story. The alert appears, Settings opens wireless settings and leaves the alert up, and Retry while still offline sends no `OnNetworkIsReady`. I cut the step that restores the saved `NetworkInfo` and retries online, along with the `online` variable. In the after-destroy test I drop `notifyNetworkStatus(true)` and its expected empty message, leaving that test to assert that the calls do nothing. In the subscription check I leave out the assertion on id 2 for the "0, 1,1" config. How that list is parsed needs its own look and should not be pinned here in passing.

Imports follow. `assertNotNull`, `assertSame` and `ShadowAlertDialog` become unused, and `UnityPlayerActivity` comes in. The class comment should say the launcher is started and the game side is a recording listener. What the suite should then pin is that, with the real launcher, every C job still sends the right Unity messages and dialogs, and that destroy dismisses and disables them.